CacheQueue still uses the old type and member names: HandlerOwner, EntryTable, InboundBuffer, GameSettings and ClientContext. BaseHandler and its sibling handlers now work with ScriptInstructions, IndexedArrays and Buffer, so CacheQueue no longer overrides the abstract methods correctly and it stops the build. CacheQueue should use the current names for its owner, its table and its packet type, and for the volume settings and music player it touches. Its behaviour should not change: removing an entry, reading its index and setting the volume must work as they do today.

CacheQueue extends BaseHandler. Today it overrides removeEntry(EntryTable) and readIndex(InboundBuffer), but BaseHandler now declares these as removeEntry(IndexedArrays) and readIndex(Buffer). That means CacheQueue's methods no longer override anything, and the abstract ones are left unimplemented. The constructor and the owner field still take HandlerOwner, while sibling handlers such as ByteValueHandler, WidgetOp and Renderer take a ScriptInstructions parent. So the fix is to bring CacheQueue onto the same vocabulary as its siblings. Changing the base class back is not an option, because the siblings already rely on the new signatures.

Inside removeEntry, the table members I touch have new names. The selected slot is now `slot`, the same field ByteValueHandler compares against. The encoded state field is now `writtenBytes`, which ByteValueHandler reads as `writtenBytes * 505072089` and checks against -1. I keep the reset value 397072791 exactly as it is. What it means is unclear to me, and this is a rename, not a change of behaviour. The bounds check (`slot >= 0 && slot < target.count`), the decrement, the release of keys, values, flags and ranks when the table empties, and the arraycopy shift all stay as they are.

readIndex currently calls packet.readEntryIndex(). On Buffer the equivalent is readInt(), which is what ByteValueHandler and the new handlers use for their four-byte index or key. I should still confirm that readEntryIndex was a plain four-byte read. If it wasn't, the index CacheQueue decodes would differ. In setVolume, GameSettings and ClientContext.settings become Lookup and ValueType.lookup. HandlerOwner.isReady becomes ScriptInstructions.isReady, and the music player now comes from RequestWorker.musicPlayer. The clamp to 0..255, the start, stop and apply branches, saving `volume`, markChanged and SettingsWriter.write keep their order. Wherever else CacheQueue is constructed probably has to pass a ScriptInstructions now, so those call sites need a look.

Tests should pin down the following. Removing the only entry leaves the arrays null, `slot` at -1 and `writtenBytes` at the reset constant. Removing a middle entry shifts the later entries down and decrements count. A negative or out-of-range index leaves the table untouched. readIndex consumes exactly four bytes into `index`. setVolume clamps out-of-range input, does nothing when the level is unchanged, and otherwise stores and writes the new level.